The game screens have gaps. Each ad scheduler starts a repeating background thread that is never stopped, so threads pile up after a screen closes. A dismissed sex dialog makes a later step fail. The game screen stays open after the week ends. Tests need to cover these cases: a signup with no sex picked, and thread counts that return to their starting value after a game screen is destroyed.

The test helper signUp always picks a radio button, since it maps "Mujer" to radio_pirates and anything else to radio_ninjas. So a test cannot sign up someone who never chose a sex. I will let a null sex select a view that is not a radio button, R.id.name, so the click picks nothing. The check runs before sex.equals, which also avoids a null pointer error.

To show that the schedulers no longer leak, a test needs to count threads. The schedulers come from Executors' default thread factory, whose thread names start with "pool-". I will add poolThreads, which counts live threads with that prefix. It first sleeps briefly, because threads from shutdownNow may not have ended yet. A test takes a count at the start, destroys the activity, and expects the same count again. It counts every default pool in the process, so other executors could make it flaky. Tests should use it around a full activity lifecycle.